The UI module reaches its layouts, ids and strings through a resource holder called `AppResources` in `eu.alvilio.ui` rather than through the module's generated `R` class. That holder is going away. Every consumer has to move to `R`, or the module stops compiling. This covers the view bindings such as the info banner, chip, bottom navigation and attribute popup bindings, and also the Kotlin views, factories and providers. Runtime behaviour must stay the same: every view lookup and inflation resolves the same named resources as before. The point is that no code depends on the separate holder any more.

`InfoBannerSBinding.bind` currently imports `eu.alvilio.ui.AppResources`. It reads `AppResources.id.info_banner_s_background`, `_bottom_shaddow`, `_close`, `_link`, `_text`, `_top_shaddow` and `_visual`, and breaks out of the `missingId` block as soon as any lookup returns null. The parent-taking `inflate` passes `AppResources.layout.info_banner_s` to `inflater.inflate(..., parent)`. That attaches the views to `parent`, and the method then binds `parent` itself. Once the holder is gone, every one of these references has to point at `R`. The resource names stay identical, so the lookup order, the null checks and the inflate-then-bind-parent behaviour all stay as they are.

Java has no import aliasing, so in the Java bindings I import `eu.alvilio.ui.R` and spell `R.id…` / `R.layout…` directly. That applies here and also in `ChipFilterBinding`, `ChipSuggestionBinding`, `BottomNavigationBinding` and `AttributePopupBinding`. For the many Kotlin files I use `import eu.alvilio.ui.R as AppResources` instead. That keeps every call site untouched and the change small, at the cost of a slightly misleading name that can be cleaned up later.

One edge case: Kotlin files that live in package `eu.alvilio.ui` itself used `AppResources` with no import at all. Each of them now needs the alias import explicitly, or it will fail to resolve. In the Java files I still need to check whether any of them also imports `android.R`, since that would clash with the unqualified `R`. I also need to search the rest of the project for remaining `eu.alvilio.ui.AppResources` references, because any I miss will break the build.

A test should check three things. Each binding finds all of its ids after inflation. Inflating the info banner with a parent returns a binding whose `getRoot()` is that parent. The module compiles with no remaining reference to the old holder.